The daddy screen (DaddyActivity) no longer builds against the rest of the app. Several of its imports point at classes that now live under other names and packages. The pet-list observer and the QR-login launch hand helper objects straight to Observer and launch, which those APIs don't accept in their current form. The pet-info collector also expects the activity to offer a name-guide update under a different name. The screen should compile again and behave as before: the pet list refreshes, QR login starts from its icons, and the rename guide updates.

At present the activity imports player.StoryPlayer, report.PageEvent, trace.TaskInitFlag and util.SpUtils, and those no longer resolve. The replacements are PlayerManager, EventSender, Analytics and LocalStore in their new packages. I'll import each under an alias that keeps the old local name. That way every call site in this long activity stays as it is, and I avoid renaming usages across hundreds of lines, which would be noisy and easy to get wrong. Whether each replacement really has the members this file calls still needs a look.

The two call shapes rely on the helpers being function types themselves. Observer(DaimuListUpdater(this)) treats the updater as the observer's function, and launch(block = LoginQrLaunch(this, info)) treats the QR helper as the suspend block. Neither holds now. For the observer I'll pass a lambda that builds the updater and calls invoke(it). For the launch I'll follow what ClothingResultCollector does with the same helper: construct LoginQrLaunch with the activity, the QrInfo and a null continuation slot, then call invokeSuspend(Unit) inside a plain launch. Inside that lambda a bare this would be the CoroutineScope, so the activity has to be written as this@DaddyActivity. The return false after the launch stays, and so does the return false for unmatched ids.

The pet-info collector probably calls updateNameGuide on the activity. I'll add a one-line forwarder to the existing updatePetNameGuide rather than rename it, because other callers may still use the current name. To test this, the file should compile. Pet data pushed into viewModel.pets should update the list, and tapping mDaddyTreasureBoxImg should start QR login with "lotteryPet".